The `onChange` override in `NavigationObserver` names its first parameter `z`. That name says nothing about what the flag means, and the debug log line depends on it too. The parameter should be named for what it is, the `selfChange` flag, so that readers don't have to guess. Behaviour and log output must stay exactly as they are.

`NavigationObserver.onChange(boolean, Uri)` calls super with the flag and the uri. It then takes the `NavigationTaskManager.listeners` lock and logs the flag, and the log message already labels it "selfChange = ". The parameter itself, though, is called `z`, so the code and the log text use different names for the same thing. I want to rename the parameter to `selfChange`, which is the meaning `ContentObserver` gives it, and use that name in the super call and in the debug message.

This is purely a rename. The log string stays character-for-character the same, and the lock, the `ScreenUtils` reads and the rest of the logic are untouched. Parameter names aren't part of the override signature, so callers and the framework dispatch are unaffected. No behavioural test is needed. Compiling and checking that the log output is unchanged when a navigation setting changes is enough. Any other edits that go along with this are probably similar readability cleanups, but I still need to look at them.